The request model behind the bound-car-list call is named `BaseModel8`, and the auth-state model is named `BaseModel7`. These numbered names say nothing about what the classes fetch, so every callback and view holder that uses them is hard to read. Give them names that describe their purpose, with no change in behaviour.

In `MyCarListCallback`, the success branch parses the response body into `BaseModel8`, takes its `getData()` list, and reads the car list from the first element's attributes. Nothing about that name tells a reader that this is the getBindedCarnumList request. The class doc comment already describes its purpose, so I am renaming the class to match that comment instead of adding yet another comment at each use site.

A rename, not a wrapper or alias, keeps one type. That means every importer has to change together: `BindCarListCallback`, `BindedCarCallback`, both `HomeMyCarViewHolder` variants, and `HomeClassifyViewHolder`. The same pass renames `BaseModel7` to a name that says it returns the auth state. Here only the import, the declared type, the class literal and the one reference to the nested `DataBeanX` type move. Parsing and the null-or-empty guard stay as they are. Compiling the project is the real check, plus a quick look that no reflective or string reference to the old names is left.